The location-resolution code in LocationHelper delivers its result through a callback method named `l`. That name says nothing about what the call does. The location result and all of its fallback paths should go through a callback entry point whose name makes clear it is being invoked. This matters for readability and for anyone writing new callers.

Right now every exit path in LocationHelper ends by calling `callback.l(...)`. That covers the Selangor preset, the successful `onLocationResult` branch, the null-location fallback that picks between a preset and `getCenterLocation()`, and the final fallback at the bottom of the file. The successful branch also saves the location through `AppPreferences.instance.setDefaultLocation` before calling back. The name `l` is unclear and hides that this is simply delivering a CustomLocation. I'm switching every call site to `invoke`, which reads naturally as a function-style callback. I'm not wrapping `l`, because keeping both names would keep the confusion alive.

The callback type itself has to be updated to declare `invoke`. So does every other implementer or lambda that targets it. That probably lives elsewhere and needs a look, because any caller still on `l` will stop compiling. The change must not alter behaviour. The `callback != null` guard in the success path stays as it is, and each branch still passes the same location. A test should pin down that each fallback branch delivers the expected preset through the renamed method. It should also check that a real location is still both persisted and delivered.